In the report popup dialog, tapping an entry in the report list does nothing. The hosting activity never learns which report the user picked, so the dialog cannot be used to choose a report. Taps should reach the host as a selection, without crashing hosts that don't listen for one.

Right now the dialog gets its context from getActivity(), casts it to FragmentActivity for the fragment manager, and loads the parcelable "list" into a ReportAdapter. When contentView is first built, it wires the cancel button and sets the adapter on reportList. Nothing listens for item clicks on the list, and itemListener is never given a value, so a row tap goes nowhere. I'll register the fragment itself as the list's item click listener, the same way the cancel button already uses "this". I still need to check that the class implements AdapterView.OnItemClickListener and has an onItemClick that forwards the chosen report through itemListener.

I'll assign itemListener only when the context is an instanceof SelectListener, rather than using a hard cast like the FragmentActivity one. That way an activity that doesn't care about selections doesn't get a ClassCastException. This means itemListener can be null, so onItemClick needs to check for null before calling it. Tests should cover two cases: a host implementing SelectListener receives the report at the tapped position, and a host that doesn't implement it can tap items without crashing.